The accessors on our dependency-injection component have names that don't match what they return. The subscription billing manager is exposed as an analytics helper. The math view model is exposed as an ads repository. The interstitial ad gate is exposed as a preference store. The banner ad config is exposed as a second room view model. The native ads config is the only entry handed out as a raw public lazy instead of a plain property. Call sites in the fragments and the click dispatcher are hard to read and easy to misuse. I want each accessor named for what it actually provides, with every caller updated. Runtime behaviour must stay exactly the same.

DIComponent is a KoinComponent that wraps each dependency in a `lazy(mode)` holding `inject<T>().value`, and exposes it through a getter. The types are correct, but most names describe something else. `analyticsHelper` returns SubscriptionBillingManager. `roomViewModel` returns HistoryViewModel. `roomViewModelB` returns AdsConfigB, which callers use to load, pause, resume and destroy a banner. `adsRepository` returns MathViewModel. `preferenceStore` returns AdGate, which callers use for interstitials. `appOpenAdManager` is right, but it is backed by a field called `billingLazy`. On top of that, `adsConfigLazy` is public, so FragmentMenu reaches in with `.value` to get the object it calls `loadNativeAd` on. Reading `diComponent.preferenceStore.showInterstitial(...)` tells you nothing true.

I'll rename the backing lazies and the getters in matching pairs. The new getter names are `billingManager`, `historyViewModel`, `bannerAds`, `mathViewModel`, `nativeAds` and `interstitialAds`. The backing field for `appOpenAdManager` becomes `appOpenAdManagerLazy`. I'll make the native ads lazy private and add a `nativeAds` getter, so every dependency is reached the same way. The banner class name AdsConfigB is also meaningless, so I'll rename it to BannerAdsConfig and update the import here. Its definition file and the Koin module that registers it probably need the same update, and I still need to check both. AdsConfig itself keeps its name, and only its accessor changes.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave the misleading names in autocomplete and spread the confusion over two names per dependency. All callers are inside this app, so a clean rename is simpler. The rename touches FragmentHome (banner load and its pause, resume and destroy, interstitial, history lookup) and FragmentMenu (interstitial load and show, native ad, history). In ClickDispatcher it touches the delete-all dialog and the premium subscribe paths. Any other users of these names also need a search. While in ClickDispatcher I'll also rename the unclear `Preconditions` holder of `skipCleanup` to `RecreateState`, which says what the flag is for.

Behaviour must not move. The `mode` argument to `lazy`, the injected types and the order of declarations stay the same, so resolution stays deferred until first access, exactly as today. The one subtle spot is FragmentMenu. Going through the `nativeAds` getter instead of `adsConfigLazy.value` is still a single lazy read, so it creates nothing earlier or extra. Renaming AdsConfigB must not change its Koin registration: the module has to bind the same instance under the new type, or `inject<BannerAdsConfig>()` fails at first use rather than at compile time.

The compiler catches any caller left on an old name. The Koin binding is only caught at runtime, so the useful test is a module check that resolves every DIComponent accessor. It should assert that each one returns an instance of its declared type, in particular BannerAdsConfig and AdsConfig. A quick manual pass over the home and menu screens, confirming the banner, interstitial and native ads still load, would cover the rest.